The resource overview window, the resource store and other code that reads boost, building and resource data refer to the generated protobuf types by names such as BoostMessage$BoostType and ResourceMessage$ResourceInfo$ResourceType. The message types now live as nested classes inside their holder classes (BoostMessage, BuildingMessage, ResourceMessage), so these references no longer match real types and the code cannot build against them. Every use should point at the nested types, and the window should keep its current behaviour: the same titles, totals, boost rows and building-level rows for each resource.

Right now the window imports and uses five protobuf types, all under `$`-joined names. These are BoostMessage$BoostType, the three BuildingMessage$ types (BuildingEventType, BuildingInfo, BuildingType) and ResourceMessage$ResourceInfo$ResourceType. They appear in the resourceType field and in the signature of show(StrongHoldBuilding, ResourceType, boolean). They also appear in the Food checks inside getProductionTitle and the total formatting, in the two switches that map the resource to a boost type and to a building type, in the loop over BuildingData.getBuildings() that collects levels, and in the switch that picks a building name through BuildingInfoRegistry.get.

The cause is a naming mismatch. The holder classes in com.syvalia.protobuf now declare their messages as static nested classes. BuildingMessage, for example, gains BuildingActionRequest, and BoostMessage gains BoostInfo with its PARSER. In Java source a nested type is named with a dot, such as BoostMessage.BoostType. A `$` name is only a name like any other, and no top-level type is declared under it. So the fix is to name the nested types correctly everywhere.

I could import each nested type and use its simple name, such as BoostType or BuildingType. That would shorten the code, but ResourceType and BuildingType are generic names, and the qualified form makes plain which message each one belongs to. The same treatment has to go into ResourceStore, which uses ResourceInfo, ResourceInfos and SupplyInfo in the same way. I'll use Outer.Nested everywhere and rewrite the imports to the dotted paths. One thing I still need to check is whether the bare outer names BoostMessage, BuildingMessage and ResourceMessage resolve in this file. Importing a nested type does not bring its outer class into scope, and the qualified uses depend on those outer names.

The logic itself should not move. The switches on this.resourceType use the unqualified enum labels Food, Wood, Stone, Iron and Gold, and those labels stay valid as they are. The mappings stay the same: Food goes to food_production and Farm, Wood to wood_production and LoggingCamp, Stone to stone_production and Quarry, Iron to iron_production and Mine, and Gold to gold_production and Villa. A resource outside those five still leaves type and type1 null. The boost rows then fall back to an empty string, and the name switch falls back to "". The level filter still drops any building whose event type is constructing, while a building being upgraded still counts at its current level. The bonus arithmetic is unchanged, including the truncating division by 100L.

The rename is wider than this file. Other files need the same treatment, such as the resource store with its HashMap keys and its load(ResourceInfos) method. Anything that calls show with a resource type, or reads BuildingInfo lists, needs the same correction. I'll search the project for remaining `Message$` references so that none are left half converted.

A test should first check that the window and its neighbours compile against the nested types. Then it should pin the behaviour. For each of the five resource types, show should produce the expected boost type and building type. Only finished buildings of the matching type should feed levels, and constructing ones should be excluded. Food should still use Messages.getRsm(1459) for the production title and formatSlashLong for the total, while the other resources use 1460 and formatLong. A case where no buildings match would also confirm that the empty paths hold.